Tapping the sync button on the start screen downloads and stores services, traps, pests, products and users on the main thread, so the screen freezes for the whole download. Pressing update again after a successful sync also misbehaves: the duplicate check does not recognise users that are already stored, so the run is probably not reported as a success. Sync should do its network and database work off the UI thread and still show its result dialogs and swap the buttons. A repeat sync should report "Sucesso" without doubling any user. Cursors opened during sync should not be left open.

The activity implements Runnable, and its run() method wraps the entire sync in runOnUiThread. So even if run() is started on a worker thread, which is probably the case (I still need to check the button handler), every HTTP fetch, JSON parse and insert into agenda is posted back to the main thread. That is why the screen hangs. Fixing this means the work has to happen on the calling thread, and only the UI-touching parts should be posted.

The least disruptive way is to keep the large anonymous Runnable body as it is and call its run() directly instead of passing it to runOnUiThread. A rewrite as an AsyncTask, like DownloadAtualizacoes, would also work. But it would mean reindenting and restructuring several hundred lines of nested try blocks for no added behaviour. Once the body runs off the main thread, every place that shows a dialog has to change. I'll add a small helper, mostra, that takes a built AlertDialog.Builder and does create().show() inside runOnUiThread. Each of the four places that call alerta.create().show() directly will use it instead. The success branch also looks up btnLogin, btnAtualiza, btnSincronizar, txvDica1 and txvDica2 and changes their visibility. That block moves into its own runOnUiThread Runnable. I'll leave a short comment above run() saying that download and storage stay on this thread while dialogs and buttons go to the screen thread.

The user duplicate check is simply wrong. It runs "SELECT _id FROM usuario WHERE login = ?" with the JSON id as the argument, comparing a login against an id. On a second sync it finds nothing and tries to insert again. The insert then probably fails on the existing _id, salvo stays 0, and the run falls into the salvo == 0 branch instead of "Sucesso". I'll compare against _id instead. A user who is already present should also count toward salvo, because it is loaded. Then the condition salvo == user.getCount() || salvo > 0 holds on a repeat sync. I won't touch that condition itself.

While I'm in here, several cursors are never closed. These are the cursor in the first-launch check before agenda.close(), c_ser, c_arm, c_praga and c_prod after their loops, the per-user cursor, the stray rawQuery("SELECT * FROM usuario") whose result is discarded, and cx, cprag, cp, ca and sercom after the summary log. Each gets closed once it's no longer used. The discarded query just gets .close() chained on. The companion change in DownloadAtualizacoes closes its cursors and reader the same way.

Edge cases include building AlertDialog.Builder on the worker thread, which only wraps the context, while create() and show() happen on the main thread through mostra. agenda.close() can now run before a posted dialog appears. That is fine, because the dialogs don't touch the database. The "no connection" else branch also has to go through mostra, or it would crash off the main thread. The outer catch still swallows exceptions with e.getLocalizedMessage(). I'm leaving that alone.

Tests should cover two things. After a first sync and relaunch, pressing btnAtualiza again shows a dialog titled "Sucesso", and usuario still holds exactly two rows. A second test presses btnSincronizar and leaves the UI thread idle, without looping it. The users should still arrive within a timeout, which proves the work no longer waits on the main looper. Once they are stored, the posted dialog should show "Sucesso".